The settings screen has an on/off switch for voice output, but turning it off does nothing: translations are still spoken aloud. Users who want silent translations expect that switch to mute speech, while pitch and rate keep working when voice is on.

Right now, inside the TTS init path of TextToSpeechManager, once the language is found to be supported, the only gate before applying pitch and speech rate and calling speak is an API-level check for M and above. It reads pitchFactor and speechRateFactor from Preferences.default().voice but never looks at the voice switch. So the stored on/off state is probably written by the settings screen and then ignored here. The fix is to add the switch's isOn state to that same condition. That keeps the change in the one place every utterance already passes through, rather than having each caller check the preference. I'll update the comment so it reflects both reasons for staying silent. The missing-data or unsupported-language toast path is unaffected.

The Robolectric settings test should pin both sides. With the switch on, the last ShadowTextToSpeech instance reports the spoken text, here "مرحبا". After clicking swOnOff to turn voice off, a fresh manager's speak leaves lastSpokenText null.